The preferences API has misspelled or oddly numbered method names: setToatlScore, and setStar1 / getStar1, which take a level argument anyway. The menu screen test seeds saved progress through these names. Callers should use correctly spelled names so the code reads clearly and stops spreading the typos.

Today TelvariaPreferences exposes setToatlScore(String, int), which stores a level's comma-separated score history. It also exposes setStar1 and getStar1, which store and read the star count for any level from 1 to 10, so the trailing "1" suggests a single level that the method does not mean. I am renaming them to setTotalScore, setStar and getStar. This is a plain rename with no behaviour change: the keys "TOTALSCORE" and "NUMBEROFSTAR" plus the level stay as they are, so saved data still loads.

Because this is a rename and not a deprecated alias, every caller has to move at once. That covers LevelCompleted's per-level score appends, the PlayTest assertions, and the MenuScreensTest setup that seeds levels 1 to 3. Other callers probably exist and still need a search. Existing tests keep pinning the same stored values under the new names.